On the honor roll screen, the top bar's background is meant to fade in as the list scrolls. While the header item is still the first visible item, its pixel offset divided by 150 can go above 1. That produces an alpha out of range. Alpha should stay at most fully opaque however far the header has scrolled.

In HonorRollCompose, offsetAlpha is a derivedStateOf. When firstVisibleItemIndex is 0, it divides firstVisibleItemScrollOffset by a maxOffset of 150, so 75 px gives 0.5. Otherwise it uses 1. The header can scroll more than 150 px before it leaves, and nothing caps the ratio, so alpha goes past 1. The comment even says lerp(0f, 1f, x) returns x unchanged and does no clamping, which is why the value passes through as is. The same pattern appears in EduRecordCompose, so I am fixing both together.

The simplest fix is to cap the ratio with coerceAtMost(1f) right where it is computed, before lerp. The scroll offset should not go negative, so a lower bound is not needed. I also rewrite the comment to say the cap happens. A test should check that 75 px gives 0.5, that 150 px or more with index 0 gives exactly 1, and that any later index gives 1.